The network request methods on CardService have names that say nothing about what they send. They are called select, setState, pause, resume and connect, and there are three overloads of select for unrelated server commands: top lists, ranking pages and locating a searched player. Anyone reading the menu code in MenuScreen, or the dialog and message handlers, can't tell which server request a menu entry fires. Each method should be named for the request it makes, so that call sites read clearly. The wire behaviour must not change.

In CardService each request method sends one command code: -46 for the stats panel, 122 for the SMS top-up options, 55 for the card top-up row, 54 for the online match against the computer, -57 for the top lists, -14 for a ranking page, and 39 to locate a player. The doc comments already say this, but the method names are generic. In MenuScreen, openHelp calls setState, the top-up menu calls pause and resume, the online entry calls connect, and the list entries call select with one or two arguments. Telling select(byte) from select(byte, int) from select(int) depends on the argument types, which is fragile. A call like select((byte)0, -1) in doOption does not show that it asks for a ranking list.

I'm renaming each method after the request its comment describes: requestStats, requestSmsOptions, requestCardTopUp, startComputerMatch, requestTopLists, requestRanking and locatePlayer. I'm not adding wrappers or deprecating the old names, because the project is self-contained and keeping both would leave the confusing overloads in place. Bodies and argument values stay exactly as they are, so each call site keeps sending the same command code and payload. In particular, requestRanking((byte)0, -1) and requestTopLists((byte)(-1)) keep their current arguments.

Every caller has to move with the rename. That means MenuScreen, DialogHandler (select(card.id) becomes locatePlayer) and GameMessageHandler (the ranking call with -1, -1). Other files that call these methods probably need the same treatment, and compiling the project will catch any I miss. A useful test captures the outgoing NetMessage for each renamed method and checks that the command byte and payload are unchanged.